The image helper class that makes JPEG thumbnails opens a stream to read the source image and another to write the thumbnail, and never closes either one. Each thumbnail made leaks file handles, which can exhaust descriptors in a long-running app and can leave thumbnail files not fully flushed. Separately, the size routine that takes an original width and height returns its 300x300 default only when both are zero. When only one side is zero, it goes on to compute a size from degenerate input. Streams should always be released, and any zero side should give the default.

Both thumbnail methods build a FileInputStream inline inside BitmapFactory.decodeStream and never keep a reference to it. They also create a FileOutputStream, hand it to bmp.compress, and drop it. Neither stream is closed on the success path or on an IOException, so every successful call leaks two descriptors. The output side is the more worrying of the two, because nothing flushes or closes the stream the JPEG is written through.

I'll wrap each stream in try-with-resources, scoped as tightly as possible. The input stream only needs to live for the decode, so I declare bmp before the block and assign it inside. That closes the file before the extractThumbnail or scaling work starts and keeps the later reassignment of bmp intact. The output stream block wraps just the compress call. Any IOException thrown by close still lands in the existing catch, so the first method keeps printing the stack trace and the second keeps returning false. I considered closing in a finally block, but try-with-resources is shorter, handles a failing constructor correctly, and the method already catches IOException. The createNewFile calls, the directory handling, and the width/height fallback to 200 stay as they are.

In the dimension routine, the guard checks origWidth == 0 && origHeight == 0. Its comment even says only the both-zero case returns the 300x300 default. With a single zero side, the code after the guard probably divides by that side or computes an aspect ratio from it, which yields zero, infinity, or an exception depending on the arithmetic. Switching to || sends any zero side to the same {STANDARD_WIDTH, STANDARD_WIDTH} default, and I'll update the comment to match. Negative values are not covered by this guard, and I'm leaving that alone here.

Tests should check that (0, 400), (300, 0) and (0, 0) all return {300, 300}, and that a normal non-zero pair gives the same result as before. For the thumbnail methods, a test should confirm the written file decodes as a complete JPEG with the expected dimensions. It should also confirm the second method still returns false when the source path does not exist.